The favourites test checks that the goods favourite is not on the 拍卖 tab by reading the on-screen position of its view. This is fragile and depends on layout and screen width. The test should instead check which favourites each tab shows in plain terms, so it is reliable on any device.

Today favouritesAreListedByKind opens 收藏 and sees the auction item "波摩 1990 单桶". It then asserts that "麦卡伦12年雪莉桶" sits at an x of at least 720, using the helper onScreenX. That helper returns 720 when the view is missing, so the check passes if the item is off screen or if it simply isn't found. After tapping 商城, the test waits for the item and sees it. Because the result hinges on pixel geometry and a hard-coded width, it reflects the pager's layout rather than what the tab actually lists.

I'll drop the position assertion and the onScreenX helper, along with the android.view.View import that only the helper uses. After tapping 商城, I'll assert that texts() contains "麦卡伦12年雪莉桶". I'm assuming texts() collects the visible strings. I still need to check whether it waits for the tab switch, or whether tap settles the UI first. If it does neither, the explicit waitFor should stay. The footprint test is left unchanged.